The item-change sink still refers to one event kind by the opaque name `ao0`. This covers both its type checks and the comment that lists the kinds variant 0 handles. Readers cannot tell that this is the focus-gained event that adds an item to the list. The type should carry a meaningful name everywhere it is used, with behaviour left exactly as it is.

In `ItemChangeSink`, both switch branches check the incoming event against a sequence of types. A `HoverEnter` or an `ao0` adds the event to `items`. An `rw0` removes its field `a`, and an `ItemRemoved` removes its `item`. The comment above case 0 names `ao0` alongside `ItemRemoved`, which makes it hard to see that the two form a pair. Since the class is renamed to `FocusGained`, every `instanceof` check must follow, or this file will no longer compile, and that comment should follow too. Only the name changes. The branch still adds the event itself, and the order of the checks stays the same, so dispatch is unaffected.

I leave `rw0`, `cv1` and `vz0` unchanged here, because I am not confident enough about their meaning to name them. The class itself and its other references elsewhere in the project probably change as well, and I still need to check those. A test should send a focus-gained event through both switch branches and assert that it is added to the list, just as before.